In LiteServerApi, the HTTP status checks compare the response code against a bare literal 200 in two places. That magic number obscures intent. The checks should use the standard named status so the success condition is self-documenting, with behaviour left exactly as it is.

LiteServerApi has two methods that treat only an HTTP 200 as success. The first reads the body when the status is 200 and otherwise yields null. It strips line breaks from what it reads, and it also yields null on an exception. The second never reads the body and returns true only on 200, or false if anything throws. Both compare conn.getResponseCode() against the literal 200, which forces a reader to know what the number means.

HttpURLConnection already defines HTTP_OK with the value 200. The connection is probably already typed as HttpURLConnection, so no new import or constant is likely needed, though I should check the imports. I prefer that over adding a private constant to the class, since the JDK name is the one readers recognise. The value is the same, so behaviour does not change. Other 2xx codes still count as failure, and the comments stating "only an HTTP 200" stay accurate. Existing tests for the 200 and non-200 paths should keep passing unchanged.